The wave arrow overlay leaves gaps on the map. No arrows are drawn along the last rows and columns of the forecast grid, so the far edges of the data area look empty. Purely vertical arrows can also come out with no barbs, or very tiny ones. Drawing should cover the whole grid, every arrow should stay visible, and wave arrows should not rely on speed data that may be missing.

Right now the grid walk stops early. The row loop runs while j < rows - inc, and the column loop runs while i < columns - inc - 1, both stepping by inc. The existing comment even admits that the last inc rows and the last inc + 1 columns are skipped. As far as I can tell nothing in the loop body reads past the current index, so the fix is to loop to rows and columns with the same step. The index built from j and i still has to stay within speeds and the direction arrays, and that is worth a check in the index math. A test should confirm that a grid point in the last row and the last column gets an arrow when it lies inside the visible bounds.

The barb length comes from the horizontal pixel span. When that span is 0 it falls back to the vertical span, but that fallback skips the lower clamp of 5 that the other branches apply. So a near-zero vertical span gives a tiny or invisible barb. Wrapping the fallback in Math.max(5, …) gives it the same minimum. The upper clamp of 150 still applies only when the horizontal span is nonzero; I'm leaving that alone. Finally, the wave arrow branch reads speeds[ind] for its length but only checks waveDirections for null. I'm adding a speeds null check there so wave-only data doesn't throw.